For silent (all-zero) input, LPC.compute returns NaN coefficients, because the prediction error J[0] is zero. Silence is common in real audio, so it should instead give well-defined coefficients {1, 0, ..., 0}. LPC2 has the same recursion and should behave the same way. LPC2's no-argument constructor currently leaves order at 0 and the arrays null. It should give a usable instance with order 10.

LPC.compute runs Levinson-Durbin over the autocorrelation, and each step divides rc[l] by J[l-1]. With all-zero data, R is all zero, so J[0] is zero and the first division is 0/0. The NaN then spreads into every coefficient. The doc comment even calls this out as expected behaviour. I'll return a reflection coefficient of 0 whenever J[l-1] is zero. That leaves a[l] at 0 and the earlier coefficients unchanged, so the result is {1, 0, ..., 0}. I prefer this to an up-front silence check because it also covers the error reaching zero partway through the recursion. The comment needs updating to match.

LPC2 duplicates the same division, so it gets the same guard. Its empty constructor should delegate to order 10. For tests, I'll assert that LPC(2) on fifty zeros returns exactly {1, 0, 0}. I'll also check that LPC(10) and the default LPC2 agree on ordinary data within 1e-12.